In the date helper, the parameter of `currentDate` and `date` is called `day`, but the value is added as milliseconds. Callers reading the signature could pass a day count and get a date that has barely moved. The name should say what the value really is.

Right now `currentDate(day)` reads the current time from `GregorianCalendar.getInstance()` and hands it to `date(date, day)`. That function returns `Date(date.time + day)`, so the value is added as milliseconds. Its comment already says this: one day is 86_400_000, and a negative value moves backward. The doc comments call it milliseconds too, so only the parameter name is wrong. I will rename it to `millis` in both functions and keep the default of 0 and the arithmetic exactly as they are. I will not change the behavior to take real days, because existing callers probably pass millisecond values, and that would silently shift their dates.

One thing still needs checking: a renamed parameter breaks any caller that uses the named argument `day =`, so I have to search for those. This belongs with the other naming cleanups going in at the same time. A test should fix two facts: `date(d, 86_400_000)` is exactly one day after `d`, and a negative value moves backward.